The custom clip linear layout builds its rounded-outline logic inline as an anonymous provider, and its corner fields are private. Other screens, such as the subscription activity, need to set the corner radius and reuse the same outline behaviour on this layout. Today they cannot do that consistently. The rounded clipping should behave identically wherever it is configured, with the radius capped at half the smaller side.

Right now CustomClipLinearLayout reads its attributes and, when a single cornerRadius is given, turns on clipToOutline and installs an anonymous ViewOutlineProvider. That provider calls setRoundRect over the full view bounds. The radius is min(cornerRadius, min(width, height) / 2). cornerRadius, cornerRadii and clipPath are all private. SubscriptionActivity also configures a clip layout at runtime. It sets a radius, switches clipToOutline, and assigns an outline provider. It currently refers to a uniformRadius property and a ClipOutlineProvider from another package. Those do not match this class, so the two code paths can drift apart.

I will pull the provider out into a shared LinearClipOutlineProvider that takes the layout. I will make cornerRadius, cornerRadii and clipPath public so that provider, and callers like SubscriptionActivity, can read and set them. One shared class is better than duplicating the lambda, because the half-of-smaller-side cap then lives in a single place. The provider has to keep that cap and read cornerRadius at getOutline time, so later runtime changes take effect. The -1 sentinel still means canvas-path clipping with clipToOutline off. A test should pin down the capped radius for a non-square view, and show that a runtime radius update is reflected after invalidateOutline.